The shared view model for the app's screens is still called DbViewModel, though it is no longer just a database wrapper. Its selection and mode state is reached through Java-style getter and setter calls such as getClienteSelezionato() and setPreventivoSelezionato(). The same kind of access is scattered across fragments, Compose dialogs and listeners, which makes the call sites noisy and out of step with idiomatic Kotlin. I want the view model renamed to MainViewModel. Every screen that reads or writes the selected client, quote and similar state should use plain property access. Behaviour must not change.

In this quote-editing fragment, the shared view model is obtained with activityViewModels() as a DbViewModel. The fragment reads the selected client through getClienteSelezionato() in two places. The first fills the read-only name, surname and phone fields when a new quote is being created. The second copies the client id, name, surname and phone into a freshly built PreventivoModel, which gets a random UUID. Every field access calls the getter again. So the fragment depends on both the old class name and the getter method shape.

The view model is being renamed to MainViewModel and its selection state exposed as Kotlin properties. That means clienteSelezionato, preventivoSelezionato, mode, modeOnlyCompose and the other selected-item fields. Once that happens, this fragment won't compile until it changes. The work here is mechanical: swap the import and the delegated property type, and turn each getClienteSelezionato() call into a read of clienteSelezionato. I am keeping activityViewModels() so the fragment still shares the activity-scoped instance with ClientiFragment, which sets the client before navigating. If it got its own instance, the selection would be empty. I am leaving the repeated reads alone rather than caching the client in a local variable. Properties make repeated reads cheap to write, and I want this pass to be a pure rename.

The main edge case is nullability. The properties must keep the same backing storage and defaults as the old getters and setters. I still need to check whether the old getter returned a non-null default; the new property is read without a null check, so it probably must stay non-null. Some call sites use a nullable viewModel with safe calls, like PremioOptionsListener and NavigateAndSnackbar. Those become safe-call assignments, which still skip the write when viewModel is null.

Many other places change together. PremiClienteFragment, PreventiviClienteFragment and ClientiFragment are among them, and so are the Compose dialogs for treatments, prizes, promotions, vouchers, quotes, shops and suppliers. Any Hilt wiring or other places that name DbViewModel need a look too. A test should confirm three things. First, after ClientiFragment assigns clienteSelezionato, this fragment shows those client values in the disabled fields for a new quote. Second, the saved PreventivoModel carries the same id_cliente, nome, cognome and cellulare. Third, modeOnlyCompose set to "EDIT" still reaches the operation screens.